Special battles are identified by bare negative grid ids scattered across managers and views: -1 for arena, -2 for map expansion, -3 for the card game, -4 for friend battles. Nothing ties these together, so a typo or a mismatched value silently routes results to the wrong handler. These battle kinds should get named, shared identifiers that every producer and consumer refers to.

In CardManager, the card battle result gets backgroundId 1 and a literal gridId of -3. Consumers elsewhere compare against the same magic number. These include CampaignManager's result dispatch and analytics logging, CampaignBattleView hiding the flee button, and CardResultView showing rewards. Arena (-1), map expand (-2) and friend (-4) results follow the same pattern in their own managers. Comments like "grid id -4 marks a friend arena battle" exist only because the numbers carry no meaning on their own. I'd rather put named constants on CampaignGridConfig, which the campaign code already depends on, than an enum. BattleResult.gridId is an int that also carries positive real grid ids, and the code relies on checks like gridId > 0.

The values must stay identical: CARD_GAME_BATTLE must be -3, and the same holds for the others. Otherwise the producers and consumers could drift apart, or existing ordering checks could break. Each producer and consumer file needs the import and the literal swapped, and remaining literals still need a search. A test should check that CardManager's result has gridId equal to CARD_GAME_BATTLE and that CampaignManager routes it to CardManager.processResult.